The subtitle sheet, sleep timer sheet and subtitle file browser sheet each carry their own copy of the "hide when the slide-out animation ends" logic, and the copies have drifted apart. The file browser never resets its dismissing state when the slide ends, and it marks itself as dismissing even when no animation runs. All three sheets should behave the same way: hide when the slide-out finishes, but stay visible if shown again while still sliding out.

Today each sheet keeps a private `dismissing` boolean and attaches a fresh anonymous `Animation.AnimationListener` on every dismiss. When the animation ends, it checks the flag and calls `setVisibility(GONE)`. `show()` and `resume()` clear the flag, so re-showing mid-slide cancels the hide. SubtitleSheetView and SleepTimerSheet also reset the flag inside `onAnimationEnd`. SubtitleFileBrowserSheetView does not, and it sets `dismissing = true` before checking whether `slideAnimation` is null, so the flag can stay true with no animation pending. That kind of drift is what three copies invite. I want one listener class that all three use. `SubtitleSheetViewManager` already holds the shared `SheetDismissCallback`, so it is the natural home for a static nested listener that holds the sheet view and a public `hideAtEnd` field.

Each sheet then owns one final instance, built with `this`. It sets `hideAtEnd` to true right before attaching the listener and starting the slide, and clears it wherever it currently clears `dismissing`. Reusing a single instance works because only the field matters: re-attaching it to a new animation is harmless, and an end callback from a superseded slide is ignored once show has cleared the field. In the file browser, the flag now gets set only when an animation actually starts. A test should cover three cases: dismiss with no re-show ends GONE; show during the slide stays VISIBLE; and after one completed dismiss, a later dismiss and show cycle still behaves correctly because the field was reset.